The changelog panel no longer builds, because the screen and scroll helpers it relies on have been renamed. The screen utility's wide-screen check and the scroller's offset getters now go by different names. The panel should compile again and keep its current layout and scrolling behaviour.

ChangelogMessage calls three things that are being renamed. In layoutPanel it calls ScreenUtils.isWideScreen() to choose between 80% of the screen width and the full width minus 8. In drawing it calls ScrollPanel's getOffsetX() and getOffsetY() to shift the text inside the clip. ScrollPanel now exposes getScrollX() and getScrollY(). These still return the same offsetX and offsetY fields, so the values do not change.

I'll point those three call sites at isWide(), getScrollX() and getScrollY() and leave the arithmetic alone. The text still moves left by the horizontal scroll and up by the vertical scroll. I'm not keeping deprecated aliases, because the other callers, such as PlayerJoinScreen, are moving to the new names as well. Any remaining users of the old names need a search. A compile plus a quick check that the changelog still scrolls and wraps the same way on wide and narrow screens covers this.